When a user picks a collection from the collections list, only one of its tabs (movies or series) should load. Today the collections view model offers just the full catalog-opening path, which resets the screen and loads the catalog wholesale. The collections pick flow needs a way to bring a collection on screen from its source key and load just the requested tab. When the collection is already showing, its state and sort order should stay as they are and only that tab should reload. An unknown key should show "not found", the same as opening a catalog by id does.

Right now `selectCatalog` does everything inline. It decodes the id, looks it up among the profile's stored catalogs (matching either the decoded id or the raw one), then tries a `tmdb_collection:` id, then an owner (network or studio) catalog. It picks POPULARITY for franchise, network and studio categories and RECENT for everything else. Then it sets up a fresh `CollectionUiState` and loads the tabs. None of that lookup or ordering logic can be reached from outside. The collections-list pick needs the same resolution from a `MediaCollection`'s `sourceKey`, but for one `CollectionCategory` only.

I'll pull the lookup out into a suspend `findCatalog(catalogId)` that does its own `decodeQuery`, keeping the same precedence. I'll also pull the ordering out into `catalogSortOrder`. `selectCatalog` will call both, so there is one definition of what a catalog id means and how it sorts, instead of a copy drifting apart. Copying the chain into a new method is tempting, but the two paths could then disagree on ids like the raw-versus-decoded match. The HomeViewModel side is being split the same way, with its fetch moving into a reusable `loadRow`, so the pattern matches.

The new `loadCatalog(item, section)` resolves `item.sourceKey` through `findCatalog`. When that returns null, it sets `collectionNotFound` just as `selectCatalog` does. When the resolved catalog's id differs from the one on screen, it builds a fresh state: the catalog, movies and series enabled flags from `collectionHasCategory`, the sort order from `catalogSortOrder`, and `isLoading` set to true. When the id is the same, it only flips `isLoading` on and keeps the existing state. Either way it then calls `loadTabItems(catalog, section, false, uiState.value.sortOrder)` and clears `isLoading`. Reading the sort order back from `uiState` matters because it keeps a sort the user already changed on the same collection. This method is suspend and does not go through `loadJob`, so the caller owns its scope and cancellation. It probably doesn't cancel an in-flight `selectCatalog`, and the caller's side still needs a look.

Edge cases to watch: an encoded key that matches only after decoding, a key that matches only raw, and a section the catalog lacks. For the last one, `loadTabItems` is still called, and whether it handles a disabled tab gracefully deserves a look. Re-picking the same collection must not drop items already loaded in the other tab, because only the state copy with `isLoading` changes.

Tests should pin down several things. A `tmdb_collection:` key and a network or studio key both resolve through `findCatalog`. Franchise, network and studio open by popularity and others by recent. An unknown key yields `collectionNotFound`. A first pick sets the catalog and its default order. A second pick of the same collection keeps a user-changed sort order and reloads only the requested tab. `isLoading` ends false. Existing `selectCatalog` tests should pass unchanged.